The table's copy, cut, paste and clear operations are wired up twice: once for the Ctrl+C, Ctrl+X, Ctrl+V and Delete keys, and again for the right-click popup menu. Each entry is its own small anonymous listener, and the popup adds many more for row insert and delete, fill, export, print and print preview. The class has become long and repetitive, and the keys and the menu could drift apart. I want the same keys, the same menu items, order, mnemonics and separators, and the same actions, with each operation defined in a single place.

Right now registerKeys builds four anonymous ActionListeners, each calling copy, cut, paste or clearSelectedCells, and registers them with WHEN_FOCUSED. buildPopupMenu then builds ten more anonymous listeners through a small static addItem helper. Four of them call the same clipboard methods again. The others call insertRowsAsked, deleteRow, open RmaJTableFillDialog, call RmaJTableExportDialog.export, or use TablePrintManager to print or show a print preview. The Insert Rows and Delete Rows pair, along with the separator before it, appears only when addRemoveEnabled is set. The separator before Fill is always there. Nothing is broken, but the same work is written out in two places.

My plan is one shared listener field, commands, that switches on the event's action command. JComponent has a registerKeyboardAction overload that takes a command string, so each key can pass "Copy", "Cut", "Paste" or "Clear". A JMenuItem's action command defaults to its text, so the menu items can hand their labels straight to the same listener without any extra setup. I could keep the anonymous listeners and only factor out the duplicated bodies, or make one Action object per operation. A plain dispatch on names is smaller and fits the way the menu labels already serve as names. The cost is that a menu label and its command string are now tied together: renaming a label without updating the dispatch would silently do nothing. I accept that for this class.

The menu becomes a labels array with nulls marking the separators, plus a parallel mnemonic string, "TCPL ID FERV", where the spaces line up with the nulls. I need to check the indices carefully. Index 4 is the first separator, 5 and 6 are Insert Rows... and Delete Rows, 7 is the second separator, and 8 through 11 are Fill, Export, Print and Print Preview with F, E, R and V. When addRemoveEnabled is false, I skip indices 4, 5 and 6, so the menu reads Cut, Copy, Paste, Clear, separator, Fill and onward, which matches today's layout. When it is true, both separators and both row items appear in the old order. The separator indices never reach setMnemonic, so the spaces in the mnemonic string don't matter. Once this is in place, the addItem helper has no callers and can go.

The listener is an instance field initialised at declaration. Field initialisers run before the constructor body, so it is set by the time registerKeys or buildPopupMenu uses it, provided those are called from the constructor or later. I should still confirm that neither runs from a superclass constructor path. The Fill, Export and Print branches still refer to RmaJTable.this and getOwnerFrame, just as before. A command the listener doesn't recognise falls through without effect.

With the anonymous listeners gone, the Dimension and JComponent imports are probably unused. WHEN_FOCUSED is inherited, so it doesn't need the JComponent import. The compiler will confirm this. The ActionListener and ActionEvent imports are still needed. Code outside this class shouldn't be affected, since addItem was private and the public behaviour is unchanged, but any subclass that overrides buildPopupMenu or relies on it still deserves a quick look.

A test should build a table with and without addRemoveEnabled and check the popup's item texts, their order, where the separators fall, and each item's mnemonic. It should fire every menu item and each of the four key bindings and verify that the right operation runs. For example, Delete should empty the selected cells and Ctrl+C should put the selection on the clipboard. Checking that every label in the menu array has a matching branch would catch a future label rename breaking the dispatch.